The fragment layouts that include the shared progress overlay are still typed against the old progress-bar include binding from the library UI package. The spinner include now has a common abstract binding type, and every fragment binding that holds a progress include, including the connect-to-Wi-Fi screen, needs to refer to that type. Otherwise the screens stop compiling or stay tied to the old progress component.

Right now FragmentConnectToWifiBindingImpl passes bindings[3] to its superclass cast as com.mivino.library.ui.databinding.IncludeProgressBarBinding. Its onFieldChange sends local field 0 to onChangeProgress, which takes that same type. Field 1 is the LiveData of ConnectToWifiViewState. The generated superclass probably declares the progress field as app.ui.binding.AbstractSpinnerBinding now, so both the constructor cast and the listener's parameter type must match it. A leftover reference to the old class would either fail to compile or produce a ClassCastException when the include is inflated. The fix is a pure type swap. The slot index, the local field numbering and the dirty-flag logic in onChangeProgress stay exactly as they are. I'm not adding a bridge or adapter between the two types.

The same swap has to be made in the sibling implementations too: Congratulations, Intro, NetworkEventDetails, ScanQr and OidcLogin. In Intro and OidcLogin the progress include sits in slot 1, not slot 0, and that numbering must stay as it is. I still need to check that the abstract type has whatever members executeBindings uses on the progress include. A test should inflate each layout, confirm the progress field is an AbstractSpinnerBinding, and show that a change to the progress include still marks the binding dirty.